From the fill-in-order screen, tapping the address row opens the delivery address screen, but that screen shows nothing useful. It has no title, loads no addresses, offers no way to set a default or delete one, and tapping a row does nothing. So a user who has several saved addresses cannot send an order anywhere but the one that was filled in first. The screen should list the user's addresses and let them set one as default or delete one (after confirming). Tapping an address should return to the order, show that address there, and use it when the order is placed.

Today `DeliveryAddressActivity.onCreate` only sets `activity_delivery_address` as its layout and binds the views with ButterKnife. The class already holds a `SwipeMenuListView` (`DeliveryMenuList`), a menu `creator`, a `DeliveryAdapter` field and the title and message views. None of these is hooked up, so the list stays empty, swipe menus never appear and taps are ignored. The order screen already opens this activity for a result from `address_layout`, so the order side is in place and this screen simply never answers.

In `onCreate` I set the title to "配送地址", hide the message icon, and attach the creator, a menu-click listener and an item-click listener to the list. Then I fetch the addresses. The fetch goes to `useraddress/get` with page index 1 and page size 100, which is enough for anyone's address book without paging. On success with `ret == 0`, the first load builds the `DeliveryAdapter` and later loads call `replaceAll`. I use `replaceAll` so that after a default change or a delete I can refresh the same list in place instead of rebuilding it. A non-zero `ret` shows the server message as a toast. Both the success and error paths dismiss the loading dialog, so a failed request does not leave the spinner up.

Menu index 0 sets the row's address as default and index 1 deletes it. The adapter hands out the id as a string, so I parse it for the default call. Deleting asks first through a `SingleDialog` and acts only on its positive button, so an accidental swipe does not lose an address. After either action the list should be fetched again, so the default marker (`tv_default`) moves and the deleted row disappears.

A tapped row builds a result intent from the adapter's `GetDeliveryInfo`: the numeric `AddressId`, the consignee name and the rest of the address fields. It sets result code 1 and finishes. I take that code and those key names from what the order screen reads back, but I still need to check `FillInOrderActivity`'s result handling to be sure the names and code match exactly. That matters most for the displayed address, which should be region plus street run together. I could have had the order screen fetch the chosen address again by id, but passing the fields back avoids a second request, and the order screen already expects this shape.

Edge cases include an empty address list, which should just show an empty list, and ids coming back as strings. There is also the refresh after delete, which is why the delete goes through the same reload path as the first load.

The test should cover the whole path. It logs in, creates two addresses, opens the fill-in screen and taps the address row. It waits for two rows, taps "设置默认" on the second and checks both that its default marker is visible and that the server's default consignee is 王五. Then it taps "删除" on the first, confirms in the dialog and waits for one row to remain. Tapping that row must finish the screen. When its result is fed back to the order screen, the order should show "广东省深圳市南山区科技路2号". Confirming the order should record 王五 as the contact.